Several Kotlin standard-library calls resolve to classes and methods with unclear names, such as kotlin.collections.u_2.l and kotlin.collections.s_2.c. They should point at the real stdlib API, so the code compiles against the published Kotlin runtime and reads clearly.

In LoadRecordsCoroutine, the records returned by DbExecutor.execute are cast to an Iterable. They are then mapped into an ArrayList of CollectConsumer, and the list's initial capacity comes from u_2.l(records, 10). That helper plays the role of the stdlib's collectionSizeOrDefault, which returns the collection size when the input is a Collection and 10 otherwise. Neither u_2 nor its method l exists under those names in the kotlin.collections package, so this line ties the file to an odd class name. I switch the import to CollectionsKt and call CollectionsKt.collectionSizeOrDefault(records, 10) with the same default of 10. The mapping loop does not change.

The same cleanup applies elsewhere. s_2.c on a single element becomes CollectionsKt.listOf, and kotlin.text.u_2.f becomes StringsKt.toDoubleOrNull in BaseBidAdapter. That file already imports StringsKt, so the import line changed there now duplicates it. Its doc comment should also name toDoubleOrNull, not StringsKt.f. Other u_2 or s_2 references in the project still need a search. Since behaviour is meant to stay identical, a test should check two things: the record list keeps its order and size, and hasPositiveBidPrice still returns false for blank or non-numeric text.